Loading an animation frame in the DijiyanhuaSurface opens a raw resource stream and never closes it, so every decoded frame leaks a stream. Over a long-running animation these leaked handles pile up. Frames should still decode the same way, but each stream should be released afterwards, even when decoding fails.

The frame-loading method gets `resources` if it is null, then passes `resources.openRawResource(frameIds[i])` straight into `BitmapFactory.decodeStream` with `DeviceUtils.createSampleOptions(f)`. The stream is created inline, so nothing holds a reference that could close it. Every frame load leaves one raw resource stream open until the garbage collector finalizes it. With many frames, that probably means file handles or native buffers pile up.

I'll assign the stream to a local `InputStream`, decode inside `try`, and close it in `finally` so it is released even if `decodeStream` throws. The `close()` call can throw `IOException`. I'll catch and ignore it, because a failed close shouldn't hide the decoded bitmap or the original exception, and the method's signature stays as it is. Try-with-resources would be shorter, but it depends on the project's language level, so I'm keeping the explicit form. This needs new imports for `IOException` and `InputStream`. A test should check that the stream gets closed both when decoding succeeds and when it throws, and that the returned bitmap doesn't change.